The SDK's HTTP code is built on a repackaged OkHttp under com.fenberix.okhttp instead of the standard okhttp3 library. We want it on plain okhttp3 so apps can share one OkHttp. The CDN fallback should reuse the SDK's configured HTTP client, and a request sent without a caller callback, such as the start report, must not crash.

RetryCallback imports Call, Callback, HttpUrl and Response from com.fenberix.okhttp. On failure it hands the CDN fallback config.appId along with the HostFailover, the original request and a CdnFallbackCallback. In onResponse it calls delegate.onResponse without checking, then closes the response. EndpointConfig.report documents that its callback may be null. If that null reaches RetryCallback as the delegate, a successful response throws a NullPointerException before the response is closed.

I'm moving every import in the package to okhttp3. The other callbacks, interceptors and loaders need the same switch so the types line up. Since EndpointConfig.getClient() holds the one client with TimeoutDns and 5 s timeouts, the CDN retry should send through that client rather than an app id. YayaCdn.sendAppRequest probably has to accept an OkHttpClient as its first argument, so that needs a look. In onResponse I'll skip the delegate when it is null but always close the response. Whether the failure path via CdnFallbackCallback handles a null delegate still needs checking. A test should send a request with a null callback, get a success, and confirm there is no exception and the response is closed.